The subway arrival fetcher builds its request URL in a roundabout way. It starts from an empty string made with new String(), then appends the finished request string to it before handing it to the HTTP thread. The extra variable adds noise and no value. It should be dropped so the code is easier to read, matching a cleanup of the same pattern across the project.

Right now the fetch method creates `url` as an empty String via the constructor and builds `requestUrl` separately. That includes the station code, a direction code chosen by `upDownFlag`, and finally `dayType+1` for the day code. Only then does it append `requestUrl` onto the empty `url` and pass `url` to `HttpThread`. Since `url` starts empty and gets nothing else, it always equals `requestUrl`. The intermediate variable and the needless allocation can go, and `requestUrl` can be passed directly.

I'm not reworking the building of `requestUrl` itself, for example into a StringBuilder. That would widen the change beyond the cleanup for no real gain. Behaviour doesn't change: the same string reaches `HttpThread`. The same `new String()` habit appears elsewhere and is being cleaned up in those places. A check that pins this down should confirm that the URL given to the thread for a given station, direction and day type matches what was sent before.